The service-to-entities registrar in the search controller is not reliable under concurrent use. When several requests arrive while it is first being built, a caller can see it empty or half-filled, and simultaneous writes can corrupt it. If loading fails partway, the partial result stays in place for good. Separately, looking up entities for a service the registrar does not know about crashes with a null pointer. The registrar should be built once and become visible only when complete. A failed load should be retried on the next call. An unknown service should yield no entities instead of an error.

Today `initializeRegistrar` is declared `synchronized`, but that locks the instance, while `stRegistrar` is static. Two controller instances can both find the field null and run the load at the same time, both writing into the same shared map. Worse, the code assigns a fresh `HashMap` to `stRegistrar` before any services are read, then fills it in place. From that point the field is non-null, so any other thread checking it, or reading from it, sees a map that is still being populated, and a plain `HashMap` gives no guarantees under concurrent put/get. If `readAll` or `getFields` throws an `AppException` partway through, the half-built map stays published and the null check means nobody ever tries again.

I want the guard to be on something every instance shares, so I wrap the body in `synchronized (SearchController.class)` and keep the null check inside it. I build into a local map and assign `stRegistrar` only after the loop finishes. I make the field `volatile`, so readers outside the lock see either null or the complete map. As a result, an exception during loading leaves the field null and the next call rebuilds from scratch. I use a `ConcurrentHashMap` for the local map. Once published it is never written again, so this is mostly defensive, and it costs little. I could instead turn the method into a `static synchronized` one, but it is a public final instance method and changing that signature ripples to callers. The inner class lock gives the same effect without touching the API, so I leave the existing modifier as it is. The loop body itself is unchanged apart from writing into the local map.

One thing to check with `ConcurrentHashMap` is that it rejects null keys and values. The values come from `entities.toArray(...)` and are never null. `searchServiceId` comes from the service records and should probably always be set, but I want to confirm that before relying on it.

Further down, the code that turns a service's entity array into a `SearchStrList` reads `strArr.length` directly. `strArr` is probably the registrar lookup for a given service, and a service with no entry gives null, which throws. I treat a null array as length zero, so the loop does nothing and the caller gets an empty list. This matches "no entities known" better than an exception does. Neighbouring code is being hardened the same way, for example `AnalyzerInfo` now publishes its per-service map only once it is filled. I keep this class consistent with that approach.

A test should confirm three things. First, after initialization every deployed search service maps to its distinct entity names. Second, asking for entities of a service id that is not registered returns an empty result without throwing. Third, ideally, a load that fails midway leaves the registrar unset, so a later call repopulates it. A true race test is hard to make deterministic, but starting several threads on fresh instances and checking that each sees the full mapping would at least exercise the shared lock.